Activity launch helpers pass raw integers such as 268435456 and 65536 to intent.addFlags, so readers cannot tell which flags are set without a comment or a lookup. These calls should use the named Intent flag constants, making launch behaviour obvious at a glance and keeping the helpers consistent.

The launch helper in iogqtvq8 builds an intent and adds 268435456 when the context is not an Activity. A comment explains that this is FLAG_ACTIVITY_NEW_TASK. It then adds 65536 unconditionally, with a comment naming it FLAG_ACTIVITY_NO_ANIMATION. BindWechatTipsActivity follows the same pattern with no comments at all. Magic numbers like these are easy to mistype and hard to review. Replacing them with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION is a compile-time-identical substitution, because these are constant values, so runtime behaviour stays the same.

Once the NO_ANIMATION constant is named, its comment is redundant and can go. The NEW_TASK comment explains why the flag is conditional, so it stays. I'll apply the same substitution in BindWechatTipsActivity, and probably in other launchers that share the pattern, which still need a look. A test should check that a non-Activity context still gets both flags and an Activity context gets only NO_ANIMATION.